The folder video tab no longer matches the shared fragment base and the listener interfaces it implements. Those were moved to clearer names for their lifecycle hooks, selection-mode callbacks and dialog result callbacks. The tab still uses the old names, an unclear helper to build its view model, and old toast and PIN helper names. As a result it fails to compile, or its overrides are never called. The tab should again build its list, restore selection after re-creation, show its loading view, and react to the rename, warning and menu dialogs as before.

FolderVideoFragment extends BaseFragment and implements several listener contracts. The base now does its setup in onViewCreated, in a fixed order. It calls createViewModel first, then setUp, then observeViewModel. If isEmptyList reports true, it calls showLoading. When the saved state says selection mode was on, it calls startSelectionMode and then setSelectedPositions with the saved index list. onSaveInstanceState writes isSelectionMode and getSelectedPositions. The fragment still overrides initViews, observeData, isDataEmpty, restoreSelection, isInSelectionMode and updateActionModeTitle, and it assigns progressView. None of these names exist on the base any more, so every @Override is now a compile error. Without the annotations the hooks would simply never run, which would be worse.

The fix is to rename each override to the base's hook and assign the view the base exposes, loadingView. That field is what the base shows while the list is empty. The order still matters. observeViewModel calls adapter.setActionListener with no null check, so it depends on setUp having created the adapter. The base calls setUp before observeViewModel, so the existing assumption holds, and I'll carry the comment over with the new names. getSelectedPositions still returns null before setUp runs. The base passes that straight to putIntegerArrayList, and a null list is acceptable there.

The callbacks from outside change in the same way. The item menu callback becomes onItemMenuClick, which matches the ItemMenuListener shape PlayListFragment now uses. The rename result becomes onInputResult and the warning result becomes onWarningResult. The comments tie request code 0 to the rename dialog and warning types 0, 1 and 2 to delete, lock and hide. Those comments have to name the new methods, or they will point readers at methods that no longer exist. ToastUtils.show becomes showToast and AppSettings.getPinCode becomes getPin. I still need to confirm those helpers were renamed the same way, because I'm inferring it.

For the view model I'll replace the opaque yg.a(...).a(...) chain with ViewModelProviders.of(this, factory).get(FolderVideoViewModel.class). PlayListFragment and SearchMusicActivity are switching to the same call. It is the standard lifecycle API and says what it does. I could keep the old helper and wrap it, but that leaves an unclear name in every screen and buys nothing.

Several edge cases need to behave as they do today. During restore, setSelectedPositions does nothing when adapter is null. When the adapter exists, it applies the positions and refreshes the title through updateSelectionTitle. updateSelectionTitle still does nothing if the action mode was destroyed and actionMode was cleared. onItemLongClick only enters selection when it is not already active. A null menu item still opens no dialog. The PIN branch keeps its early return when no PIN is stored.

The tests should cover a few things. Rotating with folders selected should bring back selection mode, the same positions and the "N Selected" title. An empty list on first load should show the loading view. Long-pressing a row should start selection with one item counted. The more-menu should open the folder menu dialog. A rename confirmed with request code 0 should reach the view model. Each warning type should route to delete, lock or hide, and the lock path without a stored PIN should defer to the PIN screen.